The ON-10 reset-password test checks too little. It opens OnboardingActivity directly with an explicit intent, so it never confirms that the app's real launcher entry reaches the login form and its forgotten-password link. It types an email before opening the reset screen. It never checks that an empty or malformed address is refused, and it stops at the summary without checking that the way back to log in works. The test should start from the launcher, refuse empty and malformed input, keep its existing unknown-email and mailed-link checks, and end back on the login form.

Today the test registers al@example.org through SignInServices, logs out, and records how many mails the stub back end's outbox holds for that address. It then builds OnboardingActivity with a plain explicit Intent. It taps the onboarding login button, skips the newsletter, types bo@example.org into the login email field, and only then opens the forgotten-password link. From there it sends, sees the incorrect-email dialog, dismisses it, swaps in al@example.org, sends again, and checks the summary title and that one more mail went out. Because the email was prefilled, the reset screen is never seen empty, so nothing shows that the send button refuses blank or malformed input.

Starting from an explicit intent also skips whatever the manifest declares as the launcher activity. I want the test to resolve that the way the system does: ask the package manager which activity answers ACTION_MAIN with CATEGORY_LAUNCHER in this package, require exactly one with single(), and hand Robolectric that intent with the resolved class name. If the package ever declares no launcher activity or more than one, the single() call fails. I still build OnboardingActivity, so this relies on the launcher resolving to that class or an alias for it. I need to check that in the manifest.

On the reset screen, I drop the prefilled email and assert the send button is not enabled while the field is empty. Then I type "bo@example", which has no dot after the @, and assert the button is still disabled. That pins the rule to a real format check, not just a non-empty one. Next I replace the text with bo@example.org, and the old flow continues unchanged: incorrect-email dialog, OK, replace with al@example.org, send, summary, outbox count up by one. I find the field by its current text for the replacements, since the label-based node is only reliable before any text is entered. The new assertion needs the assertIsNotEnabled import.

After the summary, I tap the back-to-login action and expect the login form's login_button text. That proves the action leaves the reset graph rather than leaving it on the back stack. If the reset screen does not yet disable send for an empty or malformed address, the screen's validation has to change as well, and I should check its view model before relying on these assertions.

The test name and KDoc should describe the whole path: the launcher landing, refusal of empty and malformed addresses, the unknown-email dialog, the link mailed by the back end, the summary, and the return to log in. The pinned behaviours are the disabled button in both invalid states, exactly one mail per successful request, and navigation back to the login form.